The failed-face-check test in the camera check-in screen's tests waits for the activity to finish with its own hand-written sleep-and-idle loop. That duplicates waiting logic that probably exists elsewhere in the test code and is easy to get wrong. The test should wait the same way the other tests do, and its behaviour should stay the same.

Right now `failedFaceCheckReturnsItsMessage` fires `takePicture` and then polls up to 200 times. Each time it sleeps 50 ms and idles the main looper until `camera.isFinishing()` is true. If the activity never finishes, the loop just runs out and falls through, so the failure shows up later as a confusing result-code mismatch. The test also has to declare `throws Exception` only because of `Thread.sleep`. The project already has a `Waits` helper in the `com.calnevio.gpch.android` package, and `Waits.until` takes a condition. I'll pass `camera::isFinishing` to it and drop the loop instead of tuning its counts here. That way the timeout and looper-idling policy live in one place.

Some things still need checking in `Waits.until`. It must idle the main looper while it waits, or the Robolectric callbacks that finish the activity will never run. Its time budget should be about as generous as the current roughly ten seconds. It should not throw a checked exception, because I'm removing `throws Exception` from the test. Once the loop is gone, the `getMainLooper` static import is unused and comes out too. The assertions on `RESULT_CANCELED` and the "Both the document photo and the selfie are needed." message stay as they are, so the test still pins down the same outcome.